The photo gallery screen leaks resources and can crash. Looking up an image in the media store leaves the cursor open. Copying a photo for sharing, or setting it as wallpaper, leaves asset and file streams open, especially when a write fails partway. When the share copy cannot be made, picking Share from the options menu crashes the activity instead of quietly doing nothing. The check for an empty photo entry compares string identity, not content. I want these resources released on every path, Share from the menu to be a no-op when there is nothing to share, and empty entries detected reliably.

Right now `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the file path. If a row exists, it returns a URI built from `_id` without closing the cursor. If no row exists, it falls through to the insert branch and still never closes the cursor. The share path opens an asset stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after the loop. An exception from the constructor, `read` or `write` skips both closes. The two wallpaper paths pass an asset stream to `WallpaperManager.setStream` and never close it at all.

The crash comes from the `R.id.share` menu case, which passes `createShareChooser(...)` straight to `startActivity`. When the copy into the files directory fails, the chooser is probably null; the expectation that nothing is started points that way. `startActivity` with a null intent then throws. So I keep the chooser in a local and start it only when it is non-null. The menu item still returns true, so the event counts as handled either way.

For the cursor I wrap the early-return check in try/finally and close the cursor there if it is non-null. The finally runs before the early return, and the insert branch below no longer holds an open cursor. For the copy, I declare the output stream as null and create it inside the try. The finally closes it if it was created and always closes the asset stream, so a constructor failure, such as the target directory being a plain file, still releases the input. The exception then reaches the existing catch, as it does today. Each wallpaper call gets its own inner try/finally around `setStream`, so the stream is closed even when setting the wallpaper throws. The existing `IOException` handlers stay as they are.

Try-with-resources would be shorter. I keep explicit finally blocks because the other gallery activity is getting the same treatment in the same form, and I want the two classes to read alike. I also keep the change narrow: the control flow and the catch blocks that follow are unchanged.

`getPhotoPath` tests `arrayOfString[i] == ""`, which depends on string interning and can miss an empty entry from resources. Switching to `"".equals(arrayOfString[i])` compares content and also tolerates a null element. The bounds checks on `i` (negative, or at or past `length`) stay the same. The other gallery class has the same identity comparison, the same unclosed cursor and streams, and the same unguarded menu share. All of those need the matching fix.

The test should pin down the crash. After a normal share works, I empty the activity's files directory, delete it, and create a plain file at that path so the copy cannot be written. Then I choose `R.id.share` from the options menu and assert that no activity was started. Stream and cursor closing are harder to observe in a Robolectric test. For those I rely on the unchanged share and wallpaper assertions still passing.